The track-info callbacks call the activity through opaque static helpers named like access$4500, access$4700 and access$4300. Nobody can tell what they do without digging into the activity. The callbacks should call the activity's track-info steps by clear, descriptive names, with behaviour unchanged.

TrackInfoRunnable.run removes dialog 3 and then calls two static accessors on Audio446454. As far as I can tell from how they are used, the first resets the track-info fields and the second refreshes the details text view. The runnable then fills in title and description, blanks artist, album, year and shoutcast, and calls a third accessor that sets up playback from that info. After that it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this.

I want to expose these steps on the activity as clearTrackInfo, updateTrackInfoDetailsTextView and configurePlaybackFromTrackInfo, and call them directly. Both this runnable and TrackInfoResultListener use the same accessors, so I'll change them together. The listener runs the steps in a different order: it updates the details view after showingTrackInfo is set. I'm leaving each call order exactly as it is, so nothing changes at runtime. The new methods have to be reachable from these package-level classes. I also need to check for other callers of the old accessors. A test should confirm dialog 2 still appears with the same title and description.